The policy rollup view in the configuration management console breaks whenever it has to list violations. The queries that gather each violation's offending column values (one per sort/filter variant, with and without ignored rows) send Oracle malformed SQL, so the page errors out or comes up empty instead of showing the rule, its counts and the comma-separated values. The drilldown links built on this page must also go through the same URL-building call as the rest of the ECM pages. The goal is for the rollup to list violations with their values and for its drilldown links to work.

Each of the four rollup queries calls ecm_util.concat_col with five pieces: the column to concatenate, the tables, a WHERE clause, the separator ',' and 10. The WHERE clause is not a fixed literal. It is assembled in SQL by concatenating string literals with vr.violation_id and k.column_name. At each join the Java text has ''''. That is four quotes: an opening quote, an escaped quote and a closing quote. So the literal holding just the quote that closes the value ends right there. The text that follows, " AND ivv.ROW_ID = ivr.ROW_ID AND ivv.COLUMN_NAME = ", then sits outside any literal, and the quotes after it pair up wrong from that point on. Oracle cannot parse that argument, which explains why the rollup fails whenever violations exist.

The intended shape is that, after the id value, one literal starts with an escaped quote (closing the value), carries the rest of the clause, and ends with an escaped quote plus the closing quote before k.column_name. That is three quotes on each side of the concatenation: '''. The same applies after k.column_name, where ''' should open the literal that continues with " ORDER BY ivr.ROW_ID" and closes at the quote already present there. Worked through, the generated clause reads ivr.VIOLATION_ID = '<id>' AND ivv.ROW_ID = ivr.ROW_ID AND ivv.COLUMN_NAME = '<col>' ORDER BY ivr.ROW_ID, which is what concat_col needs.

The same typo appears in all four query variants. Two of them also carry the nvl(ivr.IGNORED_FLAG, ''N'') = ''N'' condition, and that part is already quoted correctly, so only the two join points in each variant change. I could pass the id and column name as bind variables instead. But concat_col takes its WHERE clause as text built per row inside the query, so binding does not fit here without reworking that function. The smallest correct repair is fixing the quote count in place and leaving the overall structure alone.

For the drilldown URLs, the two helpers here still call URLUtil.getURL(url, props). EcmInvBean, OracleHomeEventHandler, PolicyUtil and PolicyController are all moving to the three-argument getURL(url, null, props). I am switching the two calls here to match, so the ECM pages build links through one form. Everything else in those helpers stays as it is. That includes the target, type and category properties and the servlet context path built for pageName. PolicyController's doEvent also moves to "apply".equals(event), so a request without an event parameter falls through to onEvent and no longer throws.

Edge cases: if a column name or violation id ever contained a quote, the clause would still break, since the values are spliced in as text. Current ids and column names are probably plain identifiers, but I should keep that in mind. The quote fix does not change whether ignored rows are filtered; the two variants with the IGNORED_FLAG condition keep it.

A test should start the console as the README does, then seed the repository with hosts, databases, host-configuration snapshots, policy rules and violations with row values. It should load the rollup page and assert that it renders without an SQL error. It should check that the concatenated violation values show up, and that ignored rows drop out where the variant excludes them. It should also check that the drilldown link carries target, type and category. Repeating the test across the sort/ignored variants would catch all four queries.